The user state provider exposes its values inconsistently. Some, like CTS status, UDID and HUID, are read through accessor functions. Others, like auth status, CTS auth type, phone, country code, user name, avatar URL, deep link and the SIP flags, are plain properties. The feature toggle manager's conference-support check is also a property. Callers, including the debug screen, therefore mix both styles on the same object. I want every read to go through the same accessor-function style, so the API is predictable and easy to stub in tests. Each caller must keep showing and using exactly the same values.

In DebugMainPresenter the status section reads userStateProvider.userAuthStatus.name and userStateProvider.ctsAuthType.name as properties, but userStateProvider.getCtsStatus().name as a function call. The common-info section reads userPhone, countryCode and userName as properties, then calls getUserUdid() and getUserHuid(). The mismatch comes from the provider's interface itself, which declares some values as vals and others as functions. The fix belongs in the interface, and every caller follows it.

I'm standardising on functions rather than turning getCtsStatus() and friends into properties. The function form already dominates newer call sites, and it hints that a value is read live from state rather than cached. Functions are also simpler to stub in mocks. In this file the move is mechanical: each property read becomes the matching get call, and .name is still applied to the enums. The rows, their string resources and their order stay as they are. That includes the CTS auth type row that appears both in the status block and after the migration status. Behaviour on the debug screen should not change.

The same conversion has to reach every other user of the provider: call history, splash, create-conference, deep-link handling and RoomController's getMediaEvents() checks. The feature toggle manager's isConferenceSupported also becomes a call. One spot needs real care. In UserPhoneListInteractor, sipDefaultPrefix and isSipAccount are being replaced by getSipPrefix() and isSipCallEnabled(). I still need to confirm that those return the same values as before and are not just similar-sounding names. Tests should check that the debug rows still show the provider's auth status, CTS auth type, phone, country code and name. Existing mocks must be updated to stub the functions instead of the properties.